The message-building methods in ErrorNotificator each store the result in a throwaway local named errorString and then return it on the next line. The sibling notifier, help and command-registration code follows the same pattern. The extra variables add noise and make these small accessor methods harder to scan. I want each method to return its message directly. The text every method produces, including prefixes and formatting codes, must stay exactly the same.

Every method in ErrorNotificator builds a string and returns it. Most of them join plugError with reader.getErrorString(key). wrongRelationship has no prefix because its text goes to the server console, and its method comment says so. setTimeRemainder also appends the remainder, then "\u00A7f" and "\u00A7o", then " tucks!". Each method first assigns the result to a local errorString and then returns it. That local does nothing. The indentation is also uneven: some lines use a tab plus a space and others only a tab.

The fix is to return each expression directly. I keep the concatenation order and every literal exactly as it is. That matters most in setTimeRemainder, where the colour-reset and italic codes come after the number, and the existing comment explains them. wrongRelationship must keep its missing prefix. I could build one shared helper that takes a key and adds the prefix, but that would change the shape of the class. It would also need special cases for the prefix-less method and the remainder method, so inlining is the smaller change.

The same cleanup belongs in SuccessNotificator, HelpMessager, and main's registerCommands and concat, so the codebase stays consistent. In HelpMessager the String.valueOf wrappers are probably unnecessary, because string concatenation already converts the values. Whether dropping them keeps the output the same depends on what subStringNull returns, so I need to check its return type. A test should pin down the exact output of each method against a stubbed reader, especially setTimeRemainder's suffix and wrongRelationship's missing prefix.